The playback presenter's message-factory methods are named obtainStartMessage, obtainStopMessage, obtainSwitchMessage and obtainPlayerStateMessage. These names do not say what the messages do, so callers cannot tell their purpose without digging into constants. I want names that state the intent, and the same parameter naming everywhere.

The abstract PlaybackPresenterBase declares four factory methods with vague names. In ViewMessageFactory, the "start" and "stop" messages set arg1 to 1049857 and 1049858. PlayerPresenter sends these two around the screen-state message during a screen change, so they behave like an orientation lock and unlock. The "switch" message uses arg1 1114112. The presenter sends it for a new window index, which makes it a query for that window's state. The "player state" message picks its payload by PlayerState, branching on STOP, so it acts as a play toggle. The abstract signatures also use screenIndex where the implementation uses windowId.

I am renaming only, with no change in behavior. I update the abstract declarations, the overrides in ViewMessageFactory, the call sites in PlayerPresenter and the doc comment on handleWindowChange together. Any other subclasses or callers still need a search so the build stays consistent. A test should check that each renamed method still returns the same what and arg1 values as before.